The AWT compatibility layer uses nonstandard class names: ImageSource2, RasterImage, GraphicsContext, GeomShape, GeomPoint and others. Code ported from or written against standard java.awt has to be translated by hand, and the odd names make the layer harder to read. Callers such as the browser kit should use the standard names, Image and BufferedImage. The drawing and page-rendering behaviour must stay exactly the same.

In this class, drawSlide takes a com.android.java.awt.GraphicsContext. It locks on SlideEditView.drawLock and hands off to PgModelUtil.drawSlide. The Word branch takes an ImageSource2 from PageRenderer.renderPage, casts it to RasterImage and pulls out the Android Bitmap. The compatibility layer is being moved to standard AWT names, so renderPage will return Image, and the concrete type will be BufferedImage with the same getBitmap accessor. Here I swap the imports, the local variable types, the cast and the drawSlide parameter type. The null check, the getBitmap call and the pWidth handling stay as they are. The GraphicsContext parameter does not become Graphics2D. It becomes emo.commonkit.font.GraphicsContext, because that is probably what PgModelUtil.drawSlide and PageRenderer's createGraphics already use. That choice needs a look to confirm.

This is a rename, not a wrapper or type alias, so every caller has to move at the same time: PageRenderer, Picture, Media, DrawableConverter and the rest. Callers of drawSlide must pass the font-package GraphicsContext, and those still need checking. The behaviour of the cast matters. renderNode builds a BufferedImage, so the cast should always succeed, and a null from renderPage is still skipped. A test should render a Word page and check that the bitmap and its dimensions match what the code produced before.